The Yahoo weather city lookup has a local constant whose name has nothing to do with the XML element it matches. That makes the parser harder to read and maintain. The name should say that it is the tag opening and closing each place entry. Behaviour stays the same.

In QueryYahooWeather, the string "place" is held in a local final named xmlTagMembwhere. It is unclear what that name means, and it doesn't follow the pattern of the constants next to it, such as xmlTagWoeid, xmlTagTitle and xmlTagState, which are named after what they represent. The parser uses this constant twice. At START_TAG it creates a new CityResult when the tag is "place". At END_TAG it adds that CityResult to the result list. A reader has to look up its value to understand either check.

I'll rename it to xmlTagPlace so it matches its siblings. The value "place" stays as it is, and so do both comparisons and the START_TAG/END_TAG logic. The name is a method-local, so only those two uses in this method need updating and nothing elsewhere refers to it. A test that feeds sample XML with several place elements and checks that each one becomes a CityResult should pass both before and after the rename.